Checking whether a calendar provider is usable gives the wrong answer for the GOOGLE_14 provider. The query is always sent with the column list meant for the pre-4.0 providers. The check should ask GOOGLE_14 for columns it actually has, so that a working 4.0+ calendar is accepted.

Right now providerValid runs a query against provider.getCalendarUri() and always passes GOOGLE_CALENDAR_PROJECTION. The comment on that array even states that it is used for every provider, GOOGLE_14 included. Those are the column names of the pre-4.0 calendar tables. A 4.0+ provider probably names its columns differently, so the query may fail or return null, and providerValid would then report a working GOOGLE_14 provider as invalid. I plan to choose the projection inside the call. GOOGLE_14 gets GOOGLE_14_CALENDAR_PROJECTION, and every other provider keeps the old array.

I still need to confirm that GOOGLE_14_CALENDAR_PROJECTION exists and holds the right 4.0+ column names. I also need to check that whatever reads the cursor afterwards doesn't expect columns in the old order. Choosing inline is a small edit. If other queries in this class also hard-code the old projection, a helper that picks the projection per provider would be cleaner, and those callers need a look. The comment on GOOGLE_CALENDAR_PROJECTION has to change to say GOOGLE_14 is excluded. A test should confirm that providerValid returns true for a GOOGLE_14 provider on a 4.0+ resolver, and that the older providers still get the original projection.